The charge confirm dialog and the other payment screens choose the card flow by comparing PayType against bare numbers such as 3090 and 3080. The checks should use the named pay type codes so readers can tell which providers are meant and the screens stay consistent.

Right now the confirm listener's onClick dismisses the dialog. It then checks whether activity.rechargeSchema.PayType is 3090 or 3080. If so, it calls submitCardCharge; otherwise it hands off to MelsaVanFactory.mSDKMain.startCharge. Nothing in that check says these are the 1Pay and Peacesoft card types. The same pair of magic numbers is repeated in PutAmountForChargeActivity, PayTypeGroupsActivity and the icon switch in PayTypeListView. Because of that repetition, a changed code or a new card provider could easily be missed in one place. I'll use the named constants Paytype_Schema.PAY_ACCOUNT_1PAY and PAY_ACCOUNT_PEACESOFT and add the import.

I'm not adding a shared helper such as an isCardPayType method. Every site across the screens would still need the same edit, and this change is only meant to give names to existing values. Behaviour must not change. The constants have to hold exactly 3090 and 3080, and I still need to confirm that in Paytype_Schema. They should also be compile-time constants, which the switch statements already depend on. A test should check that PayType 3090 and 3080 still route to submitCardCharge and that any other type goes to startCharge.